The Robolectric test classes carry codes like J84, J85, J88 and J89 in class Javadocs, in test method names such as j85_j88_rateWithStarsTagsTextAndPhoto, and in trailing comments. Those codes mean nothing to anyone reading the tests and clutter the method names. Each test should be named and described only by the behaviour it checks.

In OrderPJTest, the class Javadoc lists J84, J85, J88 and J89 after "through OrderPJ_A". Two test methods carry codes as prefixes: j85_j88_rateWithStarsTagsTextAndPhoto and j84_j89_complainWithTagsAndText. The rest of each name already says what the test covers: rating from the order detail with stars, tags, text and a photo, and complaining with tags and text. So the prefixes add nothing a reader can use. I'll drop them, keep the descriptive part of each name, and end the Javadoc at "OrderPJ_A." without the code list.

The other suites have the same clutter and I'm cleaning them the same way. PersonInfoTest and SettingTest have codes in Javadocs and trailing comments. ReceiptTest has j90-style prefixes and code-led comments. Where a comment has real content beyond the codes, as in payPasswordCodeChecks, I keep that text. Renaming JUnit methods changes no behaviour, since nothing calls these methods directly. The only thing to check is that no test-filter configuration refers to the old names. Running the suites afterwards should show the same tests passing under their new names.